The web view screen's top bar draws its overflow menu icon and the "open in browser" menu label with its own inline composables. The project already has shared scene callbacks that draw this same icon and label, so the screen keeps a private copy of that UI. The two can drift apart: a change to the icon, its "Menu" description or the label text would have to be made in two places. The screen should draw both through the shared callbacks, with no change to how the menu looks or behaves.

In WebViewContent, the IconButton that toggles the overflow menu gets its content from rememberComposableLambda with key -1400286431. That content is a lambda that checks shouldExecute and then draws the filled MoreVert icon through Bridges7Kt.icon with the description "Menu", or calls skipToGroupEnd otherwise. Inside the DropdownMenu body, the item text under key 1654110003 does the same thing for Bridges7Kt.text, using stringResource(R.string.menu_open_in_browser). Both bodies probably match what ComposeSceneLambda already does for its cases 17 and 18. Before I switch, I need to confirm that those two cases take (Composer, Integer), apply the same shouldExecute and skip logic, and pass the same arguments and flags. Otherwise the description or the label could change without anyone noticing.

I want to keep the rememberComposableLambda wrapper exactly as it is, with the same keys, the tracked flag and the changed mask 54, and only swap the body for new ComposeSceneLambda(17) and new ComposeSceneLambda(18). Keeping the keys keeps the composition groups stable. The IconButton call's flags, 1572864 and 62, stay as they are. I could instead have the shared callback build the whole IconButton or menu item, but the toggle, dismiss and onOpen closures capture menuExpanded and openInBrowser from this screen. Those have to stay local, so only the stateless content lambdas move. I'll add a short comment at each call site saying which case draws what, because a bare index tells a reader nothing.

Once the inline icon body is gone, the Icons and MoreVertKt imports are no longer used, so they go. I also need to check whether Bridges7Kt and StringResources_androidKt are still used elsewhere in the file before I touch their imports. Nothing else in the menu logic changes: the toggle, the dismiss action, and onOpen, which closes the menu and then calls openInBrowser, all stay the same.

A UI test should check three things. The menu button is found by the content description "Menu". Opening the menu shows the text from menu_open_in_browser. Tapping that item closes the menu and calls openInBrowser once. If recomposition is exercised, the test should also confirm that the button and label still render after the composable skips and recomposes.